The ad part does not start with the app on its own. Today a test or host must call the advert helper's application setup by hand before the splash ad and activity observer work. When the ad part is bundled, it should start automatically alongside the other parts at app launch.

Today Yodo1CoreHelper.onCreateApplication starts the account, pay and share helpers, but not the advert helper. So AdsSplashTest has to call AdvertHelper.getInstance().onCreateApplication(app) itself before playing "start", or the splash ad never appears. That hides the real gap: a shipped app with the ad part present would not get its splash or activity observer unless someone wires it up. The core cannot depend on the advert module directly, because the ad part is optional. A compile-time import would force it into every build. I'll look the class up by name with reflection, call getInstance and then onCreateApplication(Application). If the class or methods are missing, I'll catch the exception and only log it at debug level.

The test then drops its manual call and the AdvertHelper import. It should rely on the launcher's normal startup and still see Yodo1SplashAdActivity become the top activity within the existing wait loop. That pins down that the core now starts the ad part. I should probably check elsewhere for hosts that still call onCreateApplication on the advert helper themselves. If they do, it would run twice, so whether that call is idempotent needs a look.